The toggle icon button's tint follows whether it is being pressed, so a checked button looks unchecked at rest and an unchecked one loses its tint while pressed. The tint should reflect the checked state. Callers should also be able to choose whether a checked icon is tinted or keeps its own colours, for example multicolour icons.

Right now `tint` in `DefaultToggleIconButtonAppearance` branches on `checked` and then on `pressed`. A checked button gets `checkedTintColor` only while held down and falls back to `unCheckedTintColor` at rest. An unchecked button being pressed gets `Color.Unspecified`. So the visible tint tracks a momentary press rather than the toggle state, which is the bug. I'll drop `pressed` from the signature and add `overrideIconsTint`. The outer branch becomes the override and the inner one becomes `checked`. With the override, checked maps to `checkedTintColor` and unchecked to `unCheckedTintColor`. Without it, checked maps to `Color.Unspecified` so the icon keeps its own colours, and unchecked still gets `unCheckedTintColor`. Disabled stays `disabledTintColor` in every case.

Press feedback probably belongs to the ripple or indication, not the tint, so I'm removing it here rather than keeping a third input. The appearance interface and every caller that passes `pressed` need updating, and the public toggle button needs a way to supply `overrideIconsTint`. Tests should cover all four enabled combinations plus disabled.